The certification and certification-detail tables have their table and column names typed out as string literals in more than one place: the Room entity definitions and the hand-written migration SQL. Nothing keeps those copies in step. The names need one shared definition so that a typo cannot quietly make a migrated schema differ from what Room expects.

This file defines the certification entities, built on Room's PrimaryKey, the `Certification` interface and `NewCertificationResponse`. The backing fields use underscore-prefixed names such as `_certificationId` and `_organizationName`. The migrations in `createSocialDb` are raw `execSQL` strings that spell out every table and column by hand. When a Room entity annotation and a migration each carry their own copy of a name, a mismatch only shows up at runtime, when Room validates the schema after migrating. I will define top-level `const val`s in this file for the two table names and each column name. Being compile-time constants, they can be used both in annotation arguments and in the SQL strings.

The values have to be exactly the names that installed databases already have. Any rename would need its own migration, so I will check each one against the existing schema and not just copy field names. Generic top-level names like `COLUMN_ID` could clash with other declarations in the same package, and that still needs a look. The entity annotations and any certification-related migration SQL should then use these constants. A migration test that opens the database at version 17 from an older schema should confirm that validation still passes.